The hero summon page no longer builds. The shared UI classes it depends on have had members and types renamed: the base widget's panel field and tab index, the card item class, the popup dialog class and its accessors, and the table dialog's listener and tab setters. The page still refers to the old names throughout. It needs to follow those names so the project compiles again. Summoning, tab switching, card selection, the card info dialog and the countdown must all behave exactly as they do now.

The page extends BarWidget and leans on an inherited field, controlPanel, almost everywhere. processState reads getPendingAction and notifyParent from it. update, draw and releaseView call update, drawWithPaint and release on it. The status label is added to it and removed from it. refresh resets the inherited stateIndex to 0. On the base class, that field is now bar and the index is now index, so every one of these references is broken. I am renaming them one for one and not changing any logic around them.

Three type renames follow from the same wider change. The card slot class CardItem is now HeroCard. The field cardItems, every array allocation in refreshCards, rebuildList and the other build paths, the instanceof check and cast in the click handler, and the public getCardItems signature all have to move to it. PopupDialog is now ConfirmDialog, and its setCallback is now setListener. The accessor for its content panel is now called notifyParent. That name is unclear for a getter, but it is the member that returns the ContainerLayout, and showCardDialog builds its labels inside that layout. getDialog's return type changes with the field.

createView needs the most care. It declares a local variable named controlPanel, and until now that local shadowed the inherited field, which is why the assignments were qualified with this. Once the field is called bar, the local no longer collides. The case-0 block assigns this.bar and then copies it into the local, which the method returns, so the returned value stays the same. On ChoiceTableDialog, setCallback becomes setListener. The old onAttach call that received the tab index becomes setLastDirection with the renamed index. I still need to open ChoiceTableDialog and confirm that setLastDirection sets the initial tab the way onAttach(byte) used to. If it did something different, the page would open on the wrong tab after refresh sets index to 0.

I am keeping a local alias at the top of the class out of this. A compatibility getter that keeps the old name alive on BarWidget is also out. Other pages are moving to the new names at the same time, and one spelling across the project keeps later reading simpler than a mix of old and new. The Javadoc on processState mentions controlPanel.update() and controlPanel.notifyParent(), so I am updating it to bar as well. That keeps the comment describing the real calls.

Some paths have to keep working with bar set to null. processState returns early on null. reset releases bar and sets it to null only when it is non-null. releaseView releases it without a null check, as before. These keep the same shape under the new name. The numeric command codes in processState, the countdown arithmetic and selectCard's lastSlot handling stay as they are.

The first test is that the project compiles. Beyond that, I want checks on the behaviour the renames could disturb. After refresh, the page should open on tab 0. The three notifyParent views (0, 1, 2) should still build the five-slot or pool-sized card rows. Tapping a card should still route through the HeroCard branch of the click handler. The card info dialog should show its two buttons and pass the right card to CardInfoCallback. The status label should attach only once across repeated updates.